The asset package detail screen's image preview click handler still depends on the in-house list adapter holder and the old preview launcher signature. The project is moving list code onto the drake BRV library, so this handler should work with BRV's holder. It should open the preview with the full image list, starting at the tapped image.

Right now ImagePreviewClickHandler casts its receiver to the SDK's BindingAdapter.BindingHolder. It opens the preview through ImagePreviewActivity.Companion.start$default, passing the companion, the activity, the image list, the model position and a trailing 4. That 4 looks like a default-argument mask, and it is unclear why the handler carries it. The rest of the module is switching to com.drake.brv.BindingAdapter, whose holder type is BindingViewHolder. Once the adapter hands over BRV holders, the old cast here would fail at runtime. The sibling handlers, such as AssetImageClickHandler and CarPhotoLongClickHandler, are being moved the same way.

The fix is to import the BRV BindingAdapter and cast to BindingViewHolder. The launch then goes through the plain ImagePreviewActivity.Companion.start(activity, images, position) form, the same form the new Kotlin PhotoListHolderInit uses. I keep getModelPosition rather than the adapter position so header rows don't shift the start index. I still need to check that start is actually exposed with that three-argument signature. A test should tap an item in a list that has a header and assert that the preview receives the whole list and the model index of the tapped image.